When RETAIN isn't "Y", the access plan generator is supposed to clean up the explain rows it just read. The cleanup currently targets the wrong schema, so explain data is probably left behind or deleted from the wrong place. Cleanup should hit the schema where the explain tables actually live.

Right now, unless inputProperties has RETAIN set to "Y", the code calls removeExplainData with the explain number, the formatted explain timestamp, and explainInfo.getSQLID(). The fourth argument is probably meant to be the schema that owns the explain tables. The SQLID is the current SQL authorization ID, and it is not necessarily the qualifier of the explain tables, so when the two differ the deletes probably miss the rows that were read. explainInfo already exposes getExplainTableSchema(), so I pass that instead. The number and timestamp arguments stay as they are, and so does the RETAIN check. The comment notes that explainInfo is already in memory, so the APG XML built afterwards is not affected.

I still need to look at removeExplainData to confirm that its fourth parameter is used as the table qualifier and not as a filter on a SQLID column. I also need to check that getExplainTableSchema() is populated whenever this runs. A test should set up a case where the explain table schema differs from the SQLID, then check two things: that the rows are deleted from that schema when RETAIN is absent, and that they are kept when RETAIN is "Y".